The tests that publish a micro-lecture from a lesson (PublishForALessonTest, BrowseTest, and the priced-lecture helper) reach the course detail by starting CourseDetailActivity directly with a resourceId. No user can get there that way. In the app, the older detail, the only one whose lesson sheet offers 发布微课, is reached from the teacher's page. That page is opened from one of his public resources, and it lists only classes on the shelf. Because the tests skip this path, they can pass while the real route is broken. They should reach the lesson the way a teacher actually does.

Today openLesson builds an Intent to CourseDetailActivity with the class's resourceId and starts it. The comment explains why: the older detail lists a teacher's class only where it is public or on the shelf, and a class made through the 学堂 menu is neither until it is priced. So the tests create the class with ClassSteps.course(..., 0) and skip navigation. pricedLecture and the two test files all log in with Session.login and rely on this shortcut.

I want openLesson to walk the real route. It searches for a public resource of the class's creator on the resource tab, using the existing find. It taps iv_head on that resource's detail to open TeacherZiYuan5_0_5Activity and waits until vp_subject has an adapter. Then it taps the 课程 tab in tl_5, taps the class's row, and waits for CourseDetailActivity. From there the existing steps continue: see-more catalog, the lesson row, then ll_publish_weike. For this to work, two setup facts must hold. The class has to be on the shelf at one coin, so every caller passes 1 instead of 0 to ClassSteps.course. The teacher also needs a public resource.

For the second, I'll add a lookup over Backend.STORE's "resources" for the teacher as createUser. It keeps the last record with resourceType other than 8, isShow 1 and isShelf 0, which is probably his newest public micro-lecture or document. A small helper then checks that lookup and, if nothing is found, publishes a document named after the teacher and opens it. Opening to the public needs his real name passed. So callers move to Kept.opener instead of Session.login, and BrowseTest drops its own Session.realNamePassed call. I should confirm that opener really sets that up. If openLesson finds no public resource, it throws with the class name instead of failing later on a missing view.

I considered keeping the direct start and only making the class public. But that still never exercises the teacher-page route, which is the point. Pricing the class is also the only way the shortcut's own comment says it becomes listed.

The route has side effects that publishOnLesson has to absorb. ZiGeRenZhengActivity is still started directly to seed the qualifications, but openLesson now begins with a search on the main screen. So I go back to main first with back(app, main). The path also leaves the main screen on the resource tab. After home(...) records the new lecture, I click ll_school to return to the home tab, so the method still ends on the home tab as its callers expect. BrowseTest publishes twice in a row, so each call must leave things in that same state.

tapRow also needs a fix. On the teacher's page, the 课程 list lives in a ViewPager, and its row can exist in the hierarchy before the page has slid in. Waiting only for rowOf to be non-null could tap an off-screen row. I'll make the wait also check getLocationInWindow, requiring an x at or above zero and below the root view's width. The existing uses in this file should be unaffected, since their rows are already on screen.

The tests should pin down that a teacher reaches the lesson sheet from his page and publishes (发布微课成功 toast). The unqualified teacher should still reach VideoAddActivity and be refused. BrowseTest's two publications and the open should keep working once that teacher has a public handout added by the new helper.